In this query screen's list, the highlighted row keeps its highlight colour when it has scrolled just past the bottom of the visible area. The visibility test counts one position too many. The highlight should show only while the row is actually on screen. Otherwise it should go back to white.

In onScroll, when totalItemCount exceeds visibleItemCount and highlightedView is set, the code colours that view with R.color.aN if highlightPosition lies between firstVisibleItem and firstVisibleItem + visibleItemCount. Otherwise it paints the view Color.WHITE. The upper bound uses <=, but firstVisibleItem + visibleItemCount is the first position past the visible window. With first=4 and visible=5, the on-screen positions are 4 through 8, yet position 9 is still treated as visible. The comment above the check repeats the same off-by-one when it calls the bound inclusive.

The fix is to make the upper comparison strict and to correct the comment so it describes an exclusive bound with positions 4 to 8. I keep the lower bound inclusive because firstVisibleItem itself is on screen. The outer totalItemCount > visibleItemCount guard stays as it is. A test should scroll so the highlighted item sits exactly at firstVisibleItem + visibleItemCount and confirm it is white. It should also check the item at firstVisibleItem + visibleItemCount - 1 still gets the highlight colour.